When saving a layout, an exception thrown while the layout is encoded leaves the encoder's output file open. The file handle leaks and the partly written file may never be flushed or released. The encoder should always be closed, whether or not encoding succeeds.

Right now BLayoutContainer creates an empty file and wraps it in a LayoutEncoder. It turns on transient encoding, encodes the whole tree with this.getName() and Integer.MAX_VALUE as the depth, and then calls close(). All of that sits inside a try whose catch only prints e.toString(). If setEncodeTransients or encode throws, control jumps straight to the catch and close() is never reached, so the stream stays open. Encoding a deep tree that includes transient slots is the step most likely to fail.

The smallest fix is an inner try/finally around the two encoder calls, with close() in the finally block. The outer catch stays as it is, so the error handling is unchanged. I am not using try-with-resources because I have not checked that LayoutEncoder implements AutoCloseable. If close() itself throws, that exception still reaches the outer catch. It would hide an earlier encode exception, which is acceptable here. A test would force encode to fail and then assert that close() was still called.